In the service video list, an item with an empty image string shows a stale thumbnail. Its view keeps whatever picture it showed last while bound to another video, which misleads users. Items without an image should show no picture instead.

In the adapter's convert logic, the code loads `data.getImage()` through `GlideImageLoader.loadObjectDontAnimate` only when the string is non-empty. When it is empty, nothing touches `img`. Because `BaseQuickAdapter` recycles view holders, that ImageView still holds the bitmap from whatever item it was last bound to. So a video with no image appears with another video's thumbnail. The comment even documents this as intended behaviour, so I need to update the comment along with the code.

The simplest fix is an else branch that calls `img.setImageDrawable(null)`, and that keeps the existing non-null contract on `getImage()`. I could route the empty case through the loader with a placeholder instead. That would change the loader call and its transform for no real gain. Clearing the drawable is cheap and is enough. A pending Glide request for the recycled view could still finish and overwrite the cleared image, so `Glide.clear` may also be worth considering. A test should bind an item that has an image, rebind the same holder to one with an empty image, and check that the drawable is null.